The information list fragment no longer compiles against the current shared code. The keyword interface it relies on, which the search page uses when it embeds this fragment, has moved into the app's own search package. The list adapter now exposes its items under a different property name. The Fragment lifecycle hook it overrides has the wrong signature. The fragment needs to build again and behave as before: it reads its type argument, fills and appends pages, clears on empty or error, opens the detail page for a tapped item, and picks up the search keyword when it is hosted by the search activity.

Today InformationFragment overrides a no-argument onActivityCreated() and never calls super. It reads and writes adapter?.data in several places: when it sets the first page, when it clears the list in showEmptyState, and in openDetail, where it casts the list to ArrayList<InformationListBean> to get contentId. getKeyword() checks whether the activity is an IKeywordProvider from the hikvision b2b search result package. All of these refer to names or signatures that no longer line up with what the fragment builds against. The adapter's list property is now dataList, and the keyword contract now lives at app.search.KeywordProvider, next to KeywordRefreshable, which is already imported.

The fix is mostly renaming, with no new logic. I will override onActivityCreated(savedInstanceState: Bundle?), import Bundle, and call super first. The framework method has to run, and a stub without super would probably throw or skip base setup. I will keep the arguments read of "type" exactly as it is. I will switch every data access to dataList, including the Logger line in openDetail, so nothing still points at the old property. The unchecked ArrayList cast in openDetail stays as it is, because this is a migration and not a rework. I will swap the keyword check to KeywordProvider. The search activity probably needs to implement the new interface as well, or getKeyword() will quietly return null. I should confirm that.

Other files move along with this. The presenter now calls searchInformation instead of getInformationList. The adapter reads avp fields through getter calls. A test should check that the first page replaces dataList, that later pages append, and that the empty state sets it to null. It should also check that openDetail passes the right contentId, and that getKeyword returns the keyword from an activity that implements KeywordProvider.